The ad-playback presenter's interface uses player-style names that don't match what the calls mean. setMuted really records whether a cast session is active. pause runs when a rewarded ad fails to load, stop runs when an ad is dismissed, and showControls when an ad fails to show. hideControls marks that a reward was earned, and setFullscreen handles a declined ad invitation. Anyone reading MainActivity or the presenter has to trace each call to learn what it does. I want the interface and its callers to say what each event is, with no change in behaviour.

Today MainActivity forwards ad and cast events to mAdPresenter under misleading names. The full-screen callback calls stop on dismissal and showControls on a failed show. The load callback calls pause on failure. The cast setup and setCastConnected both call setMuted. The invitation dialog's decline branch calls setFullscreen(remember). The presenter's own comments already show the mismatch: setMuted just assigns the casting flag that playCurrentChannel reads to choose Chromecast. The flags are misnamed too. loading is really "the reward was earned" and adFailed is really "a channel is waiting for the ad". The latter is set by ChainDispatcher when it shows the loading indicator.

I'm renaming rather than adding new methods beside the old ones, because keeping both sets would leave the confusing names callable. The methods become named after events: setCasting, onAdDismissed, onAdFailedToShow, onAdFailedToLoad, onRewardEarned and onInvitationDeclined(dontAskAgain). Each body stays exactly as it is. onAdFailedToLoad still sets adState to 3 and, if waiting, hides loading, plays, reloads and clears the flag. onAdDismissed still plays directly when a reward was earned, and otherwise asks canSkipAd. I'm also fixing the comment at the cast setup so it describes casting instead of muting.

Several other places have to follow in the same change. ChannelPlayerView's declarations need the new names, and RewardEarnedListener must call onRewardEarned. ChainDispatcher writes the public flag directly, so it must use waitingForAd. AdsTest calls pause by reference and must switch to onAdFailedToLoad. The tests should pin that the event sequences stay identical. A failed load while waiting yields "stop waiting", "play", "load". A later onAdLoaded while waiting yields "stop waiting", "ad". The waiting flag must still be cleared after one handling, so the failure path doesn't also fire.